The order list adapter compiles only against unclear short type names: `f.q.e0` for the countdown observer, `i.f.a.a.a.d_2` for the adapter base class, and `DesugarArrays` and `Collectors` from a nonstandard `j$` package for time formatting. Nobody can tell what these types are or which library they belong to. That makes the adapter hard to maintain and ties it to unusual packages. The adapter should refer to the real lifecycle observer, quick-adapter base class and standard Java stream types by their proper names, and behave exactly as it does now. The other screens that use the same patterns should be brought in line too.

Today `OrderListAdapter` extends `d_2<OrderRecordsBean, OrderListViewHolder>`. Its `CountdownObserver` implements `e0<Long>`. Each `OrderListViewHolder` keeps one `e0<Long>` instance that it hands out through `getCountdownObserver()`. On detach, that exact instance is removed from `CountdownManager`'s countdown for the bound order sn. Countdown text comes from `DesugarArrays.stream(hms)`, mapped through `formatTimeUnit` and joined with colons, so 125500 ms becomes `{2, 5}` and reads "02:05". The goods row builds a fresh `OrderSimpleGoodsAdapter` on every bind and stores it in a variable typed as `d_2`.

Judging from how they are used, `e0` is the androidx lifecycle `Observer` and `d_2` is `BaseQuickAdapter`. `e0` is passed to `removeObserver` on a value that carries a `Long` countdown. `d_2` takes a bean type and a `BaseViewHolder` subclass, calls `getContext()`, and is the supertype of the goods adapter. The `j$` stream calls use the same API shape as `java.util.Arrays.stream(int[])` and `java.util.stream.Collectors.joining`.

So the change is a rename to the proper types rather than a redesign. I'll swap the imports and every mention of these types: the class declaration, the observer's `implements` clause, the holder field, the getter's return type, the local in the detach path and the goods adapter variable. I'll keep the goods adapter variable as a raw `BaseQuickAdapter` as it is now, rather than tightening its generics. Tightening them could ripple into the click listener and `OrderSimpleGoodsAdapter`, and this task is not meant to touch those. The same replacement applies in the other places that format countdowns with the `j$` stream types. For `Collection$_EL.stream(list)`, the straightforward equivalent is `list.stream()`. The protocol handler and web view screens use the same kind of short names for RxJava, AutoDispose and lifecycle types, and should get matching treatment.

One real risk is that `java.util.stream` and `Arrays.stream` need either a high enough minimum API level or library desugaring enabled in the build. I still need to check the module's build configuration before relying on them. Otherwise the calls could fail at runtime on older devices even though they compile. I also need to confirm that `OrderSimpleGoodsAdapter` really is a `BaseQuickAdapter` subclass. I should also check that the countdown `LiveData`'s `removeObserver` accepts the androidx `Observer` type, so that the same-instance removal keeps working. Behaviour must not change. The observer is still created once per holder, and detach still removes exactly that instance under the bound bean's order sn.

Tests should pin the formatting: 125500 ms still renders "02:05", and values at or below zero still fire the zero-reached callback. A test should also register a holder's observer, detach it and confirm the countdown no longer has it. Finally, binding a recycled row should still show only the new order's goods.